The audio tracks tests hard-code the vault's layout. They write "Vault/Audios/" into FolderPaths, point StoragePaths.rootDirectory and fileSeparator at hand-built paths, and check that stored tracks end in "Vault/Audios/My Playlist". That layout is no longer the only one, so the tests break or check the wrong folders. The move test also always taps the first target in the list. These tests should set up storage the way the app does at startup, and should check locations and move targets as the app resolves them.

Right now setUp in the audio tracks test assigns FolderPaths.rootDir, FolderPaths.audiosDir, StoragePaths.rootDirectory and StoragePaths.fileSeparator directly. The literals in those assignments duplicate the app's folder naming. The import test asserts a string suffix, and the move test clicks position 0 of the move dialog's folder list. This assumes the target playlist comes first. That holds only if the list contains nothing but the other playlist, in a fixed order. Once folder names aren't fixed constants, or the dialog lists more entries, these assumptions drift from the real code.

Rather than update the literals again, I'll call StorageUtils.initFolderPaths() and then StorageUtils.createStorageFolders with the Robolectric application. The tests then get the same paths and folders the app builds at startup. I'm probably relying on that setup to fill in StoragePaths.rootDirectory too, which is worth confirming. Rewriting the literals would simply reproduce the original problem. The stored-file check becomes an equality against new File(StoragePaths.rootDirectory, "My Playlist"), compared with the parent File, so separators and trailing slashes don't matter. For the move, I loop over the adapter and click the entry whose PlaylistInfo id equals the target id, so the dialog's order no longer matters. One gap: if no entry matches, nothing gets clicked. The later assertions that the source is empty should still catch that.

The sibling tests need the same treatment. The playlists test calls initFolderPaths instead of setting audiosDir. The voice memos test builds basePath from FolderPaths.baseFolder and checks paths against FolderPaths.voiceMemosDir. The data tools test and the wallet base stop setting HiddenFileNames.IsDeviceHaveMoreThenOneStorage and SecurityLockState.fakeAccount. The tests should pin down that imported audio is encrypted into the playlist folder under the resolved root, and that a move empties the source.